The multi-purpose runnable `p` in the encoder package still reaches into camera, media3 and coroutine/Firebase types through short, opaque member and class names. These names do not match what those libraries expose, so the class is hard to read and brittle when it is built against the real dependencies. I want each of its three branches to use the libraries' real, meaningful types and members. Behaviour must stay exactly as it is today: end-of-data dispatch on an executor, the spherical view's surface swap, and delivery of remote-config updates. That keeps it maintainable and buildable.

Today `p.run` switches on `type`. Branch 0 casts `state` to a codec callback type with an unclear name, null-checks it on the calling thread, and hands a `p1(state1, 1)` wrapper to a `SequentialExecutor`. It also reads an unused `EncoderImpl.E`. Branch 1 treats `listener` as the spherical GL surface view and reads and writes its fields `g`, `h` and `a`, which are the texture, the surface and the listener list. It installs a new `SurfaceTexture` and `Surface`, notifies every listener through `a(newSurface)`, and only then releases the old pair. The fallback branch pushes a config update into a channel through a static `l_2.c` call. None of these names say what they are. That is the whole problem: the logic is fine, but it is bound to identifiers that do not line up with the libraries' real API.

For branch 0, I can name the real pieces: `EncoderImpl.MediaCodecCallback` and its `reachEndData`, passed as a method reference to a plain `java.util.concurrent.Executor`. I drop `p1` and the `SequentialExecutor` cast, which narrows nothing useful. The `requireNonNull` has to stay ahead of `execute` so a null still fails on the caller's thread. The fallback branch becomes `ProducerScope<ConfigUpdate>` plus `trySendBlocking`, which is probably what the static helper amounted to. I'll confirm that it blocks the same way and does not suspend.

Branch 1 is harder. `SphericalGLSurfaceView` keeps `surfaceTexture`, `surface` and `videoSurfaceListeners` private, so there is no public accessor to switch to. I could subclass the view or rewrite the swap around public API, but neither matches how the view drives this callback. The sibling runnables are already moving to the shared `LibraryInternals` get/set helper for the same kind of private state, so I'll use it here too. The string field names must match the library exactly, and a mismatch will only show up at runtime. Listeners are called through `onVideoSurfaceCreated`. The old texture and surface are still read before the fields are overwritten, and released only after every listener has the new surface. Both releases stay null-safe for the first swap.

Tests should pin down three things. First, branch 0 throws on the caller when `state` is null, and otherwise runs `reachEndData` on the given executor. Second, branch 1 updates the view's stored texture and surface, notifies every listener with the new surface before the old ones are released, and tolerates an absent previous pair. Third, the fallback branch delivers the exact update object to the producer scope.